Opening the edit form for an exam saved without a sub-type, such as a monthly exam whose sub-type the server stores as 0, currently crashes the exam dialog. The form should open normally and leave the sub-type field empty. This lets teachers edit those exams.

When the bottom sheet loads an existing exam, it looks up `selectedChildType` in `examChildTypes` and `selectedMarkType` in `markTypes` with `first { ... }`, matching on the exam's `childType` and `markType`. The comment already admits that `first()` throws `NoSuchElementException` for any value other than childType 1 or 2 and markType 0 or 1. A monthly exam has no sub-type. The app sends null and the server keeps 0, so editing one crashes. I switch both lookups to `firstOrNull`.

The code that follows already reads `selectedChildType?.value` when it fills `edtSubType`, so a null selection probably gives an empty field without further work. I still need to check where `selectedChildType` and `selectedMarkType` are read on save, to make sure a null there sends the same "no sub-type" value as before and does not invent a default. A test should put a monthly exam with sub_type 0 on the server, open its edit form from the row menu, and assert that the sub-type text is empty.